On the OTP verification screen, tapping "Resend OTP" starts a second countdown while the first one is still running. Both timers then write the resend label, so it flickers between two values until each finishes. A timer can also keep running after the screen is closed. Only one countdown should drive the label, and none should outlive the screen.

Right now showCountDown disables resendOTP and then builds an anonymous CountDownTimer, 135000 ms with a 1000 ms tick, which it starts and never stores. Because nothing keeps a reference, an earlier timer can never be cancelled. A resend leaves two timers ticking, and both call onTick and onFinish on the same label. Leaving the activity stops nothing either. The timer keeps firing against views that are gone.

I'll keep the timer in a field, countDownTimer. showCountDown cancels any existing timer before it assigns the new one, and I'll override onDestroy to cancel it as well. Both places need a null check because the field is empty until the first countdown. onStop is the wrong place to cancel, since it only flips the active flag and the countdown should carry on while the screen is briefly hidden. A test should resend partway through a countdown and check that the label follows only the new timer. It should also destroy the activity and check that no later tick or finish touches the label.